The RMI runtime wrapper for expert checks is full of casts that do nothing. The getters for the correction function, its type and comment, automatic-correct flag, help text, justification, status and priority each cast the remote result to Object before casting it to the real type. The compiler and IDE report these as redundant casts, and the noise hides warnings that matter. Please drop the useless casts so the code is easier to read and builds cleanly. Each getter must return exactly what it returns today, and must fail exactly as it does today.

Each getter in ExpertCheckRuntimeRMI builds empty argument and parameter-type arrays and calls _rmiStub.invoke with the property name: CorrectFunction, CorrectFunctionType, AutomaticCorrect, Help, Justification, CorrectFunctionComment, Status and Priority. It takes element zero of the result, casts it to Object, then casts it to String, Integer, Boolean or Double. A RemoteException is caught and turned into a ScriptException. Judging by the related code in ExpertRuleBaseRuntimeRMI, which casts invoke(...)[0] straight to an Object array, invoke probably returns an Object array. If so, element zero is already an Object, and the inner cast is a no-op that only draws redundant-cast warnings.

The fix is to keep the one meaningful cast to the target wrapper type and delete the inner one. I don't want to go further, for example by changing return types or adding explicit instanceof checks with their own error handling. That would change behaviour, and the point here is only to remove noise. Keeping the outer cast means a mismatched remote value still fails with a ClassCastException at the same place, and a null still passes through a reference cast unchanged.

I need to think about the edge cases around unboxing. The comment above CorrectFunctionType says the Integer is unboxed to int, and that a null result gives a NullPointerException that is not a RemoteException and so is not turned into a ScriptException. That is still true after the cleanup, because the inner Object cast never affected unboxing. The same probably holds for Status, AutomaticCorrect and Priority if their declared return types are primitives, but I should check each signature rather than assume. For the String getters a null remote value is still returned as null.

The same kind of cleanup belongs in a few neighbouring classes so the warnings go away together. In ExpertRuleBaseRuntimeRMI, the GetRootsOfFacts path casts the result of CATBaseDispatchRMI.fromRMIArray to an Object array before assigning it to ioArray.value. That cast can go if fromRMIArray already declares that return type; the compiler will confirm it. The cast on the invoke result passed into fromRMIArray is different, because it narrows an Object to an array, so it must stay. ExpertRuleHolder and ExpertRuleRuntimeHolder cast their constructor parameter to its own declared type before assigning it to value, and those casts can simply go. I should also search the other generated RMI wrappers for the same double-cast pattern, since this is probably not the only file that has it.

Since nothing observable should change, the tests should pin down the current behaviour rather than anything new. Against a stubbed _rmiStub, each getter should return the value the stub supplies. A value of the wrong type should still raise ClassCastException. A RemoteException from the stub should still come out as a ScriptException. A null result from CorrectFunctionType should still give a NullPointerException rather than a ScriptException. Beyond that, the real check is that the module compiles with no redundant-cast warnings left in these files.